When a connected appliance has active errors, the manager view does not show them properly. The normal grey status styling for the connected state wins over the error display. Connected devices with errors should show their error state, and offline devices should stay unaffected.

In the connected branch of this state-update method, I set the icon, the manage label and the "device connected" message. Then, inside that same branch, I call setErrorList(allErrorList) when the list is non-empty. After the if/else, both branches fall through to tvMsg.setTextColor with color_9e9e9e. setErrorList probably restyles or rewrites tvMsg for the error case, so that shared trailing line undoes part of it. Errors then end up in the neutral grey. The order is the cause: the error step runs before the common styling.

The fix is to apply the error list last. I will move the call after setTextColor and guard it with isOnline plus the existing null and size checks. That keeps offline devices from picking up error styling and keeps every other path the same. I could instead duplicate the colour line inside each branch, but that spreads the default styling around and is easy to break later.

A test should check that an online device with errors ends with tvMsg in error form, not grey. An online device with an empty or null list should stay grey with the connected text. An offline device should show the unconnected message even when errors are present. I still need to check what setErrorList actually sets on tvMsg.